Widgets draw their graphics on plain panel colours, and the slots of a controller can't be told apart by colour. Also, inactive controls have no muted colour of their own. The default theme should offer a block colour, a dimmed inactive colour, and a set of distinct accent colours so widgets look consistent and readable.

Right now ThemeDefaults registers colours like "Panel body", "Panel border", "Notification background", "Button", "Text" and "Number text", but nothing for the block behind a widget's graphic, nothing for inactive state, and no per-slot accents. The new helpers look colours up by name: BlockColors uses "Block", ColorPalette.getInactive uses "Inactive", and AccentColors.forIndex builds "Accent N". Each of those names needs a default entry in the palette here, or the lookup finds nothing. So I'm adding them next to the existing entries. The block grey is a little lighter than the panel body, and the inactive grey is a mid tone.

For accents I'm defining exactly eight distinct hues, numbered 1 to 8. forIndex uses floorMod by 8 plus one, so every index lands in that range, negatives included. A test should check that each of the eight accent names, "Block" and "Inactive" resolves in the default palette. It should also check that forIndex wraps, so index 8 and index 0 give the same colour.